This UI utility class is hard to read and maintain. Its public methods and internals refer to activities, callbacks, dialogs, image requests, HTTP headers, coroutines and emoji font requests through short, cryptic type and method names instead of the AndroidX, Kotlin, OkHttp and Coil APIs they stand for. It also keeps its own copy of HTTP header validation. Callers and other refactored files already expect the real library types. I want the class written against the actual public APIs, with the same behaviour, so it compiles alongside those files and people can follow and change it.

Today the class passes activities around as `h.i` and callbacks as `k4.l_2` and `k4.a_2`. `configureWindow` takes `c.O_2` styles. The report dialog reaches into a builder field (`params.r`) to set its view and fetches the positive button with `g(-1)`. Sticker cells load images through a `Z0.h_2` loader and an `i1.h_2` builder whose fields are assigned directly. `awaitCoroutine` drives a `w4.g_2` continuation through the methods `v`, `x` and `u`. What all of these mean is unclear from the names alone. Other files in this refactor already use `Function0`, `OkHttpClient`, `gifs.GifSearchState` and similar types, so this class has to use the same ones or the signatures stop lining up.

My approach is to map each opaque type to the library type its usage implies. Activities become `AppCompatActivity`, one-argument and no-argument callbacks become `Function1` and `Function0`, pairs become `kotlin.Pair`, the window styles become `SystemBarStyle`, and the dialog becomes `AlertDialog`. In the dialog I call `setView` and `getButton(-1)` instead of writing fields. The button is still fetched right after `builder.l()`, at the same point as before, so the submit listener is attached as it was. The image code becomes a Coil `ImageRequest.Builder` with `data`, `target`, `memoryCacheKey`, `diskCacheKey` and `enqueue`. `awaitCoroutine` becomes a `CancellableContinuationImpl` with `initCancellability`, `invokeOnCancellation` and `getResult`, and the task is an OkHttp `Call` that is enqueued. `F4.b_2`, `E2.b_2`, `y2.f_2` and `Y3.y_2.k0` keep their current names for now because I can't map them with confidence.

`buildHeaders` is the largest piece of logic. It rejects an odd count with "Expected alternating header names and values" and rejects any null with "Headers cannot be null". It trims a clone of the input, then checks every name and value pair. A name must be non-empty, with every character above space and below 127. A value may contain tab or characters from space up to 126. The value is left out of the error message when `P4.b_2.q(name)` is true. Rather than keep a second copy of these rules, I'll return `okhttp3.Headers.of`, which probably applies the same checks including the trim. That lets `checkHeaderName`, `checkHeaderValue` and the `StringJsonMapperHelper` import go. I still need to confirm that its messages, its cloning of the array and its handling of sensitive values match, because the method comment promises that the caller's array is left unchanged.

`setOutlinePath` keeps its API-level branching. It uses `setPath` on 30 and above. On 29 it uses `setConvexPath` and swallows `IllegalArgumentException`. Below 29 it calls `setConvexPath` only for convex paths. In `findEmojiFontProvider` I drop the SDK-dependent helper object and read signatures with `getPackageInfo(name, 64)`. On API 28 and later the old helper may have read signatures differently, so I should check that the certificate list still matches what the provider expects. `NameNotFoundException` is still logged and the method still returns null. The request becomes an AndroidX `FontRequest`, and `f0.t_2` is now built from the context and the request directly, so that constructor has to change to match.

Beyond this class, `StickerActionListener` gives way to `common.ActionClickListener` and `TemplateFormatter` to `Placeholders.render`. Both must exist with compatible constructors and arguments. Every caller of the changed signatures also needs a look so it passes the new types.

Tests should cover the following:
- `buildHeaders` on an odd count, on a null entry, on a control character in a name and in a value, and on surrounding whitespace being trimmed.
- `setOutlinePath` on each API band, including a non-convex path below 29.
- `findEmojiFontProvider` returning null when no provider resolves.
- The report dialog's positive button carrying the submit listener.
- `awaitCoroutine` cancelling the call when the coroutine is cancelled.